The dislike and service-lacking confirmation dialogs must keep notifying XiaoyiManager when the user taps OK, now that its confirm-event handlers take an argument for dialog data. These two dialogs have no extra data, but confirmation must still be reported.

Today the OK listeners in showServiceLackingDialog and showDislikeDialog call onServiceLackingDialogConfirmEvent() and onDislikeDialogConfirmEvent() on XiaoyiManager with no arguments. The confirm handlers are moving to one shape: each takes one argument that carries data from the dialog, much as onPinSuccessDialogConfirmEvent takes a Bundle from SelectTimePeriodsActivity. Once that happens, these no-argument calls no longer compile. Neither dialog collects anything from the user, so I pass null. Building an empty Bundle would suggest there is data when there is none.

I could keep no-argument overloads in XiaoyiManager and leave this file alone. But that gives each event two entry points to maintain, so I would rather update the callers. The key edge case is the null itself. The XiaoyiManager handlers for these two events have to accept null without dereferencing it, and I still need to check that. A test should confirm that tapping OK in each dialog fires its confirm event once with a null argument, and that the handler completes without error.